The route detail screen, the route selection screen and the POI search dialog each have their own list adapter that repeats the same item-count, item-lookup and item-id code. I want one shared list-backed adapter behaviour, so fixes and null handling are written once and stay the same on all three.

RouteDetailAdapter currently extends BaseAdapter and writes getCount, getItem and getItemId itself. getCount returns 0 when detailList is null, getItem returns detailList.get(position), and getItemId returns the position. RouteSelectAdapter and PoiAdapter repeat the same code, except PoiAdapter has no null check. I will make RouteDetailAdapter extend ArrayListAdapter<RouteDetailItem> and pass detailList to its constructor. It keeps only its own getView. The BaseAdapter import goes away, and the other two adapters move over in the same way.

One subtle point: the old getCount read the detailList field on every call. The new adapter captures the list reference once, when it is built in the setAdapter call. If detailList is ever replaced with a new list after that, the adapter keeps showing the old one. I need to check whether the field is reassigned or only mutated. I also need to confirm that ArrayListAdapter returns a count of 0 for a null list, because RouteDetailAdapter used to do that. A test should pin down the count for a null list and for a filled list, and check that getItem returns the matching entry.